The toolbar's overflow handling still casts to FileButton when it takes items from the visible and overflow button lists, even though those lists already give FileButton back. The redundant casts add noise and warnings in both toolbar classes. The code should read cleanly with unchanged behaviour.

In MainToolBar the overflow popup builds each RecentItemMenuItem from overflowButtons.get(i) cast to FileButton. The width-fitting loop likewise casts visibleButtons.removeLast() to FileButton. The assignments without a cast compile only if those collections are typed with FileButton as the element. So the casts do nothing at runtime and only add compiler warnings and clutter. The same pattern appears in MainToolbar, with visibleButtons.removeLast() and hiddenButtons.get(index), so I'll drop the casts there too and keep both classes consistent.

Behaviour stays the same. Iteration order, the width arithmetic and the first/overflowShown logic are untouched. The instanceof FileButton checks that remain were already true for any non-null value, since current and button were already declared FileButton. Removing them is a separate cleanup I'll leave alone for now. No new test is needed beyond the project still compiling. Any existing test that overflows the toolbar and opens the popup menu should still pass unchanged.